The calendar HTTP service interface exposes only a few read calls such as getCalendarInfo. Clients also need to list starred birthdays, non-working-days events, a profile's calendars and calendar events, and to update a calendar's name and options. These calls are missing from the public API surface.

Today CalendarService declares only a handful of read operations, ending with getCalendarInfo(id), so client code has no typed call for birthdays, non-working days, a profile's calendars, calendar events or updating a calendar. Several sibling service interfaces in this effort get the same treatment: SshKeys, ApplicationParameters and TeamDirectoryCompat become real interfaces, and Memberships and PublicHolidays gain members. I will follow that pattern and declare the missing suspend functions directly on the interface. The alternative is a separate extension service, but that would split the calendar API in two. The header comment says these signatures are public HTTP API, so I keep them deliberately loose for now. Most return nullable arrays. profileCalendars and calendarEvents return Array<Ref<*>> instead of a specific ref type, so I need to import circlet.platform.api.Ref.

Some parameter names, such as impl and impl1, are unclear. They probably stand for a date range, and I may rename them before they become public. updateCalendar accepts a null name and null options, and its behaviour for those should probably be to leave the field unchanged. Implementations of CalendarService will need the new members, and I still need to check where those live. A test should confirm that the HTTP API descriptor picks up each new call with these exact parameter types and nullability.